The textarea props interface declares almost every non-Boolean prop as nullable, including `formatter`, whose declared result may also be null. Code that reads these props has to handle null cases that the component probably never produces. The declared types should match the values the textarea actually works with, so callers can use them directly.

Today `TextareaProps` marks `modelValue`, `placeholder`, `placeholderClass`, `placeholderStyle`, `height`, `confirmType`, `cursorSpacing`, `cursor`, `selectionStart`, `selectionEnd`, `maxlength`, `border`, `disabledColor`, `customStyle`, `borderColor`, `backgroundColor` and `round` as nullable. `formatter` is an optional function that returns `String?`. Only the Boolean flags are non-null. I think the nullability does not reflect the component: these props probably always receive a value, and a formatter that returns null makes no sense for text. So I am making all of them non-null and turning `formatter` into a plain `(value: String) -> String`. I will change only the types, not the set of props, rather than keep the nullable types and add checks at every read.

The risk is in the readers. Any code that tests `formatter` for null or calls it with `?.`, or that uses `?:` on the other props, needs simplifying. Any `by $props` delegates in the textarea component must have matching types. I still need to check those. I also need to check every place that could really leave a prop unset, because such a place would now fail at runtime instead of yielding null. A test should mount the textarea with no optional props and confirm each prop reads as a non-null value. It should also check that a supplied formatter's String result is what the textarea shows.